Opening the location list, or tapping its settings button, runs account and location loading on the main thread. These reads touch the database and can stall the UI. The work should run in the background so the screen stays responsive.

In the location list fragment, the settings button's click listener launches `locationLoader.loadAccountState(accountId)` in `viewModelScope` with no dispatcher. The initial `loadAccount(model)` call is launched the same way. `viewModelScope` defaults to the main dispatcher, so these suspend calls run on the UI thread unless the loaders switch context themselves, and they probably don't. The provider is read from the database, so that is main-thread I/O. The simplest fix is to pass `Dispatchers.IO` to both launches. Moving the dispatching inside each repository or loader would be cleaner, but it means touching more code than this screen needs.

I still need to check whether `loadAccount` or `loadAccountState` touches views or LiveData `setValue` on the way back. Those would need `postValue` or a hop back to main. The same pattern shows up in `LocationActionCallback`'s visibility update and the bottom sheet's remove-account listener, so those launches move off main too. A test should confirm that no main-thread database access happens on fragment start or on a settings tap.